Many classes in the package carry generic or misleading names, such as Command3 for the command interface, Client for the network sender, and Settings for the server-list selector. This makes the login and inventory flows hard to follow. The names should describe what each class actually does, and behaviour should not change.

StartGameAction is the login button handler. It reads the chosen server from LoginScreen.serverList using the static index Settings.selected. It then connects through SocketClient and sends the login via Client.getInstance().sendLogin, and it implements Command3. None of these names say what the class is. The static field is really the selected row of a list panel, Client is the global outgoing-request service, and Command3 is just the one-method action interface with execute(). I am renaming them to Action, ListPanel and GlobalService across the project instead of wrapping or aliasing the old names, because aliases would leave two names for the same thing.

This is a pure rename. The element cast to Message2, the serverAddress and serverPort assignments, the showGame call before connect, and saveCredentials all stay the same. Every other Command3 implementer, and every other user of Settings.selected, Settings.active or Client.getInstance, has to follow: the sell, family, raise-animal and reset-level actions, among others. A compile of the whole package is the real check. Logging in should still pick the same server entry.